Error handling across the app compares API error codes against bare numbers such as 1, 3, 4 and -2. A reader has to already know that 1 means the user is not authorized, 3 means banned, 4 means the email is not verified, and -2 means the request was canceled. These codes are checked in many places: comment actions, chat, feed, the underside screen and ban info. That makes the checks hard to read and easy to get wrong when one changes. The codes should be named once and used by name everywhere, with no change in behavior.

In the comments adapter, each error callback branches on `error.getCode()` compared with literals. Complaining about a comment always shows the error toast, then shows it a second time when the code is 1. Deleting a comment toasts on 1, and codes 551 to 554 get their own branch. Posting a comment opens ban info on 3, toasts on 1 and shows the email-not-verified dialog on 4. The like/dislike cancel path toasts on 1. The same literals are repeated across the Kotlin and Java fragments, and `ApiCallback` builds an `ApiError.Error(-2)` for a call canceled after its reply arrived. No single place says what these numbers mean.

I'll put named constants on `ApiError` itself, because every call site already works with `ApiError.Error`. That way Java and Kotlin can share the same names without a new import. The names are ERROR_NO_AUTH, ERROR_BANNED, ERROR_NOT_VERIFIED and ERROR_CANCELED. I'm leaving the range-style codes (301, 302, 303 to 399, 541, 551 to 554, 801 to 810) as they are. They are feature-specific and aren't the generic codes I'm naming here, so giving them names is separate work. An enum would force changes to `getCode()` and to every `when`/switch, so plain int constants are the smaller step. They also still work as Kotlin `when` branch labels.

The values must stay exactly 1, 3, 4 and -2, or the branching silently changes. In the comments adapter, the duplicate toast on the complaint path and the `if`/`else` that toasts in both branches are redundant. I'm keeping them as they are so this stays a pure rename. The rest of the `ApiCallback` cancel paths and any other literal `1`/`3`/`4` checks in the project still need a sweep. A small test should pin each constant's numeric value. It should also check that a call canceled after a successful response produces an error whose code equals the cancel constant.